When the login or session check answer is anything other than a JSON object whose "valid" is exactly "true", the game gets no message at all. Examples are a "false" value, an empty object, or an HTML error page with status 500. The game then waits forever. Every such answer should fail the login with 1003 or the session check with 1007. The user name should also reach the Operatee login report.

Right now doLogin and SDK_CheckSession parse the body with JSONObject and read "valid" with getString. Only the exact string "true" leads anywhere, to 1002 or 1006. Any other value falls through the if, and the catch block only prints the stack trace. So a "false" value, a body without "valid", or an HTML error page ends silently. The check-session doc even promises 1007 only on network failure. I'll add an else branch that sends the failure code and send the same code from the catch. That one catch covers both a parse error and a missing key, so there is no need for separate has() checks. I'll reword the check-session comment to say "any failure" and the login comment to say that a non-JSON answer also fails with 1003. In the login callback mUserName is never assigned, so Operatee.dologin probably gets a null or stale name. I'll set it from userInfo.getUserName() next to the uid and token.

The tests should pin down three kinds of answer. For login, a 500 response with an HTML body must produce 1003. For the session check, "valid":"false" and an empty object must each produce 1007, and a server shutdown must still produce 1007, so the whole sequence reads 1006, 1007, 1007, 1007.